Users can view, edit and delete their voicemail topics, but they cannot add new ones. They also cannot have the AI Companion draft a topic's name and description from their own words. The "add a voicemail topic" page needs both actions. It also needs a topics list that shows the user's topics and stays current as they change.

The companion manager wraps native calls behind a nativeHandle. Today it exposes getAllIntents, updateIntent and deleteIntents. Each wrapper returns false when the handle is 0 and otherwise forwards to a private external Impl. Updated topics come back later through the event sink, for example as onUpdateIntent. Nothing asks the core to create a topic or to draft one from text. The new add-topic page therefore has no way in. I'll add createIntents and generateIntentDescription in the same pattern. Their answers arrive asynchronously as onCreateIntents and onGenerateIntentDescription, so the Boolean only reports whether the request went out. createIntents takes a CmmSIPCallVoicemailIntentProtoList and passes it as bytes, the same way updateIntent passes a proto. That lets a single topic travel as a one-element list without a separate single-topic call.

The native side probably needs matching Impl entry points, and I still need to check them. CallSummaryRepository gets thin wrappers that fall back to false when there is no manager. It also gets getIntents for the topics list. A test should show that the list follows reported loads and deletes.